The network interfaces in this module declare their return type as an unclear single-letter type `q` from io.reactivex. That makes the endpoint signatures hard to read and awkward to use from calling code. Every endpoint here should instead return RxJava's standard Observable wrapping the same ApiResult payload. Paths, request bodies and payload types should stay as they are.

This Api interface declares four Retrofit POST endpoints: /v1/album/list, /v1/user/info, /v1/user/update and /v1/user/postlist. Each takes a RequestBody and returns `q<ApiResult<...>>`, with `q` imported from io.reactivex. I can't tell from the name what `q` is meant to be. Callers chain RxJava operators on these results, as MinePresenter does on the post list in fetchUserPosts, so the sensible contract is io.reactivex.Observable. I'll swap the import and retype all four methods, leaving paths, bean types and the untyped ApiResult<Object> on updateUserInfo unchanged.

Single would describe a one-shot HTTP call more exactly. But the sibling Api interfaces, UserSession and AccountService all move to Observable together, and a different type here would break the shared operator chains. Callers that hold these results change alongside: MinePresenter's fetchUserPosts now returns Observable<UserPostListBean>. I still need to check that the Retrofit builder has the RxJava2 call adapter registered so Observable is produced at runtime. A test should confirm each endpoint emits the parsed ApiResult once and then completes, and that /v1/user/postlist still maps into UserPostListBean.